The item-click handlers for our list screens name their parameters i, l and adapterView, which says nothing about what they hold. The handler that switches exam paragraphs should use the conventional names, as the other list screens will too, so readers can tell the clicked position from the row id.

In DigitalExamDetailActivity, the anonymous OnItemClickListener on paragraphList takes (adapterView, view, i, l). It stores i in currentIndex, passes it to paragraphAdapter.setSelectedPosition, and indexes paragraphs with it twice: once for the URL given to videoPlayer.setUp and once for the thumbnail that Glide loads into posterImageView. Nothing is wrong in behaviour. The problem is that i and l are opaque, and it is easy to mistake the long row id for the position. I am renaming to parent, view, position and id, which match the AdapterView.OnItemClickListener contract.

I am doing the same in the fitness action list and in CompetitionListActivity, including its helper openCompetitionDetail, so the names line up everywhere. This is a pure rename, so every use of i inside the body has to move to position, or the code will not compile. No new test is needed. Building the project and clicking a paragraph should still switch both the video and the poster.